The money-input text watcher class is named MoneyTextWatcher1. The trailing "1" suggests a copy or a variant when there is only one such class, which confuses anyone reading or reusing it. Rename it to a plain name, and update every dialog and test that uses it, with no change in behaviour.

Several amount fields attach the formatter by its current name. TipDiscountDialogFragment registers it on etDiscountAmount ahead of its own TextWatcher. PaymentViaMotoDialogFragment attaches it to edtAmount. EnterAmountSplitDialogFragment attaches it to etAmount only when not in count mode. The confirmation dialog helper attaches it to its numeric decimal field. The test class MoneyTextWatcher1Test builds a field with Locale.UK. The "1" carries no meaning I can find. A plain rename to MoneyTextWatcher is the simplest fix. I don't want a typealias or a thin subclass, because either would leave two names for one thing.

This is purely mechanical: the class itself and each import and constructor call, in both Kotlin and Java, plus the test class name and file. Order of registration matters in TipDiscountDialogFragment, as its comment notes. Keeping the call in the same spot preserves that. The existing test, renamed, should still pass unchanged and is enough to pin the formatting behaviour. I still need a full search for stray references, such as reflection, proguard rules or XML.